The key classes (ObjectKey and its siblings) implement our own cache Key interface, so Glide cannot accept them as signatures or cache keys. They should implement Glide's Key contract directly, with the same digest and equality behaviour, so they can be handed straight to Glide.

Today ObjectKey implements cache.Key and overrides updateDigest, which feeds the wrapped object's toString() bytes, encoded with Key.CHARSET, into the MessageDigest. The constructor rejects null through util.Preconditions.checkNotNull, which takes the message first and the object second. I could wrap our keys in an adapter, but that adds a layer for every key. Implementing Glide's Key directly is simpler, so updateDigest becomes updateDiskCacheKey. The CHARSET reference stays as is, so I need to confirm that Glide's Key exposes a CHARSET constant.

The trap is Glide's Preconditions.checkNotNull, which takes the object first and the message second. Swapping only the import would null-check the message string. A null object would then get past the constructor and fail later in updateDiskCacheKey, equals or hashCode, so I reverse the arguments.

EmptySignature and IntKeyPair move the same way. IntKeyPair also has to call the renamed method on its wrapped key, and its hashCode switches to Util.hashCode. Tests should check three things: a null argument is rejected at construction, the digest equals the toString() bytes, and equality and hashing still follow the wrapped object.